This file imports NumberParser, LogUtils, RefreshEvent2 and UserInfoEvent from packages that don't agree with where those classes are referenced across the rest of the codebase. Other Flutter-hosting files import the same classes from different places. Every file should resolve each class from one canonical package so the project builds consistently.

The file currently pulls NumberParser from util, LogUtils from log, and RefreshEvent2 and UserInfoEvent from an events package. Sibling files reach the same classes through util, parsing, ui.wheel, uievent, message, app.message and others. The cause is inconsistent import paths for what are probably the same classes, so these references likely fail to resolve. The other files are converging on app.util.NumberParser, app.util2.LogUtils, sc.RefreshEvent2 and event.UserInfoEvent, so I'll point this file's imports at those same locations rather than keeping local aliases or adding shims.

Only import lines change. Call sites keep the same simple names and need no edits, assuming the canonical classes expose the same members. That needs a look wherever RefreshEvent2 and UserInfoEvent are posted or subscribed. Nearby imports such as event.TabSwitchEvent and app.event.ViewMode stay as they are. The test is a clean compile plus an EventBus round trip, checking that subscribers here still receive RefreshEvent2 and UserInfoEvent posted from the other screens.